When more than one gallery has a fling listener, touches on the first gallery get handled by the gesture detector of whichever listener was created last. Flings then act on the wrong gallery. Each listener's touches should drive its own gallery's detector.

Right now the constructor assigns a fresh GestureDetector to the static gestureDetector field, and onTouch routes every event through that same static field. Each new GalleryFlingListener overwrites it. So an older listener ends up feeding its events to the newest listener's GalleryGestureDetector, which presumably acts on that listener's gallery rather than its own. The field comment already admits that every instance shares it.

I'll give each instance its own detector field, created in the constructor, and have onTouch use it. I don't want to make the static field non-static, because getGestureDetector is a public static accessor and callers may rely on it. So the constructor keeps pointing the static at the newest detector, and I'll update the comment to say it only backs getGestureDetector. The callers of getGestureDetector still need a look, since they keep getting the latest one. A test should create two listeners on two galleries, fling on the first, and check that only the first gallery's selection moves.